Xenocara mobs are hostile and pick up targets, but they rarely follow through on an attack. Idle wandering and looking around outrank the melee goal, so a Xenocara that has a target keeps drifting about instead of closing in and striking. Attacking should take precedence over idle behaviour, so that targeted players and mobs are actually fought.

In m_8099_ the goal selector f_21345_ registers RandomLookAroundGoal at 1, RandomStrollGoal at 2 and the MeleeAttackGoal subclass at 6. Lower numbers win, so both idle goals outrank melee. That is backwards for a mob whose target selector f_21346_ picks Player at 3, any LivingEntity at 4 and Mob at 5. The comment next to the melee goal even states the inverted order, which makes it look intended rather than a slip. The same inversion probably exists in related mobs such as Warpa, Crimpa, NetherWidow and the Enderman variant, and they want the same treatment.

I am swapping the two numbers rather than shifting everything, so melee takes 1, stroll stays at 2 and look-around moves to 6. The set of values stays 1 to 7 with no ties, and the target priorities at 3, 4 and 5 are untouched because they sit in a separate selector. The melee comment needs rewriting to match the new order. A test should check that a Xenocara with a target near it starts moving toward it instead of wandering.